Our combo boxes record the stored item under two different names. Some callers use setValue and others use selectValue, and both read as if they change the visible selection. One clearly named operation for the saved item would stop maintainers mixing up what is saved with what is shown.

Today AdaptiveOptionUpdater, like the erosion, quality, cross-section and mid-percent updaters, calls setSelectedItem and then setValue with the same label. The routing-shape panel does the same but calls selectValue. From the call sites, both methods probably record the item the element holds, apart from what the list shows. The clearest case is CrossSectionListRefresher, which keeps a non-empty stored valueField even when that name is absent from the list. The names hide this, and having two spellings makes it look like two behaviours. I will give the operation one explicit name, setSavedItem, and move every caller to it. I will not keep setValue as an alias, because a single name is the point.

The combo class itself has to change too, and I still need to check it for other setValue or selectValue callers. The ordering stays as it is: select, record, then fall back to "none". A test should check that after each updater runs, the saved item matches the selected label. It should also check that the cross-section refresher keeps a stored name that is missing from the list.